The private helper that builds and shows the share grid dialog names its list parameter `names`. The list holds grid entries (DialogGridData), not plain names, so the name misleads readers. Rename it to describe the items accurately, keeping behavior identical.

The private `show` helper in BaseShareActivity takes a SelectDialogListener and a List<DialogGridData>. It builds a SelectGrideDialog with the transparentFrameWindowStyle theme and shows it only when `isFinishing()` is false. The list parameter is called `names`. Each element is a DialogGridData, probably carrying more than a label, so `names` suggests a list of strings and misleads anyone reading or calling the helper. I'll rename it to `items`, which matches what the dialog receives: the grid entries.

The parameter is local to this private method, so only its signature and the one use, passed into the SelectGrideDialog constructor, change. The isFinishing guard and the return of the dialog stay exactly as they are. Callers pass arguments by position, so they are unaffected. Since nothing changes at runtime, no new test is needed beyond the existing build still compiling. Other files probably need a look to keep naming consistent, for example whether SelectGrideDialog's own constructor parameter uses the same term.